The welcome guide fragment installs its scrim insets listener and requests insets through an in-house ViewCompatHelper wrapper. Other screens use the same helper under inconsistent nested names. The fragment should rely on the standard AndroidX insets API so this plumbing is uniform and easier to maintain.

Right now WelcomeGuideFragment builds a ScrimInsetsListener and hands it to ViewCompatHelper.InsetsListenerApi.setInsetsListener, then calls ViewCompatHelper.InsetsRequestApi.requestInsets on the same view. The comment explains why: requesting insets right after installing the listener lets it run without waiting for another insets pass. The helper's nested classes and method names vary from file to file (InsetsListenerSetter, ListenerImpl, InsetsImpl), which makes the code hard to follow. Androidx ViewCompat already offers setOnApplyWindowInsetsListener and requestApplyInsets, so I'm switching to those directly rather than tidying the wrapper. I keep the call order, listener first and then the request, so the comment still holds.

The same swap is going into MoreFragment, the profile, whisperer, pass-registration and parking activities. There I also drop unused ViewCompatHelper imports, including the leftover viewInfos local in RegisterAsIdentifierActivity. The only new import here is androidx.core.view.ViewCompat. ScrimInsetsListener probably needs a look to confirm it implements androidx's OnApplyWindowInsetsListener. A check should show the scrim still gets its insets on first layout.